When the splash screen activity is recreated, for example after a configuration change or after process state is restored, its intro stages never start again. The screen then sits stalled because the stage counter is back at zero. Separately, a stage that is still pending when the screen goes away can later open the main menu for a screen that no longer exists. The splash should run its stages on every creation and never act after it is destroyed.

Right now `onCreate` calls `stageRunner.runStages` only when `savedInstanceState` is null. A recreated activity is a new instance, so `stagesCounter` is back at zero, and because the block is skipped nothing posts `startMotionRunnable` or `advanceStageRunnable`. The old assumption was that stages must not run twice. That does not hold, because nothing carries over from the destroyed instance. I am dropping the guard so the stages run on every creation. Persisting the counter in saved state is the obvious alternative, but it would resume a half-run animation with the clouds already faded and buys nothing.

The other problem is what outlives the activity. The runnables are posted with `postDelayed` on `binding.root`, one at 500 ms and one after 4 seconds. If the activity is destroyed first, the advance runnable can still fire and open the main menu. So I remove both callbacks in a new `onDestroy` override, after calling `super`. I should also check whether `stageRunner` holds its own pending work that needs cancelling. A test should recreate the activity and confirm the stages run again and the counter advances. It should also destroy the activity before 4 seconds and confirm the main menu never opens.